The Chromecast enable/disable page no longer compiles: its success callbacks check whether the payload is an HttpResult using a type argument, but HttpResult apparently takes none. The page should build again, and the "setEnableCast"/"setDisableCast" success logs should behave exactly as before.

Both success paths in this fragment build a log string the same way. The enable callback sets `cast_enable = 1`, then takes `successText` from `obj.message` when `obj is HttpResult<*>` and uses an empty string otherwise, before calling `openImproveFragment()`. `DisableCastCallback.onSuccess7` takes `successText` the same way. The star projection only makes sense for a generic class. HttpResult now probably declares no type parameters, so Kotlin rejects `HttpResult<*>` with a "no type arguments expected" error. Other files are getting similar fixes at the same time, such as property access in place of `setDataFragInfo`/`getName` and a non-null `ContentSettingItem`.

The smallest fix is to drop the projection and write `obj is HttpResult`. The smart cast still reaches `message`, and behaviour stays the same: a null or non-HttpResult payload still logs an empty string. An `as?` cast would also work, but it adds nothing here. Other `HttpResult<` uses in the project probably need a look too. A test should check that the file compiles, that an HttpResult payload logs its message and any other payload logs an empty string, and that the enable path still sets `cast_enable` and opens the improve fragment.